The product data service is still named PositionService, with methods like fetchPositionDetail, fetchRemoteText (which actually deletes a product) and reportPosition (which adds one). These names hide what the calls do and mislead readers of the product screens. Names should describe the product operations they perform.

Right now ProductInfoLoadTask fills activity.product from PositionService.getInstance(activity.context).fetchPositionDetail(activity.productId), and a CodedException skips onProgressSuccess. The service itself wraps GuilinApi's product calls. Its names come from an unclear "position" concept and don't match what the calls do. fetchRemoteText calls delProductInfo. reportPosition calls addProductInfo, with parameters named tabId, mobileImg, clauses, type and models. fetchPositionList takes tabId, eId and pCount.

I'll rename the class to ProductService and the methods to fetchProductDetail, deleteProduct, addProduct and fetchProductList, with parameter names that fit. I won't add a wrapper or keep the old names as aliases, because that would leave two vocabularies in place. This is a pure rename. The singleton still keeps the first context, the request bodies are the same, and the exception handling doesn't change. Every caller has to switch over: this task, DeleteProductTask, and the list loaders. Other callers probably exist and need a search. A test should check that detail loading still sets activity.product and still lets a CodedException skip success handling.